The view callback `showReloaded` actually receives next-page results, and implementers append them to their list rather than replacing it. The name misleads anyone reading or implementing the order views. It should be renamed to say it delivers additional orders, consistently across both view interfaces and their callers.

Today OrderNoMoreCallback hands next-page orders to `presenter.view.showReloaded(data)`. Its own doc comment says these are next-page results. The implementers in EquipCardRecordFragment and EquipGivingActivity stop the load-more indicator and call `addItems`, so the data is appended and nothing is reloaded. OrderReloadCallback also calls `showReloaded`, on `OrderView`, and EquipGivingActivity implements that method by appending as well. I'm renaming to `showMoreOrders` so the name matches that append behaviour. I'm not adding a second method, because every implementation does the same thing and two methods would just duplicate it.

The name is declared in both `OrderListView` and `OrderView`, so I rename it in both interfaces and in every override. I also update the call sites in OrderNoMoreCallback and OrderReloadCallback and the doc comments that mention the old name. Any other implementers or callers elsewhere in the project still need a look. Behaviour stays the same: empty pages still go to `showNoMore` here. A test should confirm that a non-empty page reaches `showMoreOrders` and that the items are appended.